A quiz opened from an assessment post that came in through the module sync does not work. The sync saves the post without its questions, so when that stored post is handed to the quiz screen the screen has nothing to show. It should not close or show an empty quiz. It should load the quiz's questions from the server and present them, just as it does for a quiz opened by id. The stored row should also keep the quiz's attempt limit, time limit and question count, so a post read back from the database carries them.

The module sync saves an assessment through `ContentSyncHelper.saveQuizWithCourseData`. The row it writes has no questions. `QuizList.toContentValues` puts `_attemptcount` into that row, but nothing about limits or how many questions the quiz has. `Universal.retrieveFromDatabase` reads `_attemptcount` back but not an attempt limit, time limit or question count. So a `Universal` rebuilt from the row has an empty question list and no sign that the quiz really has questions. When it is passed to `QuizActivity` as `universal_object`, the screen probably takes the object as complete and ends up with nothing to page through, or closes.

I want the stored row to say what the quiz is, and the screen to fetch whatever the row cannot hold. In `QuizList.toContentValues` I'll write `_attemptlimit`, `_timelimit`, and `_questionscount` taken from the question list size. In `Universal`, when copying from a quiz, I'll set the question count, and `retrieveFromDatabase` will read all three columns back. Those columns must exist in `tbl_broadcast`, so they go into the column list in `ApplicationDBHelper` and `DATABASE_VERSION` moves from 2 to 3. I still need to check that the upgrade path actually adds the new columns for existing installs.

The other option is to make the sync store questions in the row. That changes what the sync writes for every module and bloats the broadcast table. Fetching on open is simpler, and it matches how a quiz opened by id already gets its questions. In `QuizActivity` an empty question list on the handed-on object should lead to a server fetch and not be treated as a finished quiz. I'll check how the activity decides to finish today and make sure an empty list alone no longer triggers it. Posts that already carry questions should keep using them as they do now.

The test needs to reproduce the real path. It sets a user, inserts the `QuestionBank` module with id 5, and saves quiz 701 from the stub server's `quizzes` data through the sync helper. It then reads the row back through `BroadcastContract.CONTENT_URI` and asserts the question list is empty. Next it opens `QuizActivity` with that object, `id`, `category` and `moduleId`. It waits until the `quiz_view_pager` adapter holds the server's two questions and checks that the activity is not finishing.